The file-entry model class from the com.baidu.download package has the opaque name FileEntry2, which says nothing about what it holds. Every place in the cloud-disk app that handles remote file entries should use a clear, descriptive name for that type, so the code reads plainly and no old references remain.

NameComparator casts both arguments to FileEntry2 and compares their path fields in lower case, with a descending order flipping the sign. The sort logic is fine. The only problem is the type name, which is unclear and gives no hint that these are PCS file listings. The entry class in com.baidu.download is being renamed to PcsFileEntry, so this comparator's import and its two casts must follow or it will not compile. Only the type changes. The path comparison, the case folding and the order handling stay exactly as they are.

This is a project-wide rename, not a local alias, so every user has to change together. That includes TimeComparator, SizeComparator, FileListAdapter, CategoryChecker, PasteOperation, MultiSelectBar, RenameDialog, TransferLauncher, FileListLoader and FileActionMenu, plus probably more. I'll search for any leftover FileEntry2 references. Even with the raw casts from Object and List, a missed spot would still name FileEntry2 and so fail at compile time, so a clean build plus a sort over a mixed-case list is the check to pin down.